Message direction is stored as a bare integer box type: 0 for sent, 1 for received, 2 for draft. These literals are scattered through the message send use case, the chatting presenter, the send helpers, the receive path, the revoke item holder and the IM utility that maps box type to a direction. A reader cannot tell what `setBoxType(0)` means without finding the switch in getDirection. A mistyped value would also go unnoticed. The direction values should be named in one place and used everywhere, with the stored numbers unchanged.

Right now every outgoing message in SendMessageUserCase gets `setBoxType(0)`. That covers plain text, the update-or-insert path, image, video and voice. IMUtil.getDirection reads the same numbers back: 0 is SEND, 1 is RECEIVE, 2 is DRAFT. The conversation builders in IMUtil treat `getBoxType() == 1` as the inbox branch that drives contact id and unread counts. RevokeItemHolder compares against 0 to decide whether the re-edit option applies. Nothing ties these literals together. The only hints are comments saying box type 1 means received.

I'll add named constants next to the existing MSG_TYPE_* values in Contants: MSG_BOX_SEND, MSG_BOX_RECEIVE and MSG_BOX_DRAFT. Then I'll replace each literal with the matching constant. They keep the values 0, 1 and 2, so stored rows and existing comparisons behave exactly as before.

I considered an enum. getDirection switches on them in case labels, so they need to be compile-time int constants. The Message entity also stores an int, probably through the persistence layer. An enum would force conversions at every boundary, and static final ints avoid that. RevokeItemHolder needs a new import of Contants.

Everything else follows from this. I have to sweep the send helpers, the presenter, ReceiveMsgUserCase and IMUtil's converter so that no raw 0, 1 or 2 box type remains. Any other callers of setBoxType or getBoxType should be checked too.

A test should pin the constant values to 0, 1 and 2. It should also confirm that getDirection still maps each one to SEND, RECEIVE and DRAFT, so existing database rows keep their meaning.